The login, register and WeChat-binding screens each have their own near-identical copies of the verification-code resend countdown: separate timer, tick-task and handler classes. The WeChat screen should use the same shared countdown as the others, so fixes and behaviour stay consistent across all three.

WeChatFragment builds its countdown from its own classes. CountdownTimer2 holds the state, CountdownHandler2 updates the button, and CountdownTask3 ticks it, each taking the fragment itself. Back calls timer.stop() and the resend button checks timer.getState() == 60 for idle. Login and register carry their own parallel copies, and that duplication is the problem. I'm replacing these with one VerificationCountdown (60 means idle, stopCountdown resets it), one CountdownTask that takes the countdown and a handler, and one CountdownHandler that takes the fragment plus the button id. For this screen that id is R.id.weChat_getVerification.

I prefer passing the button id to subclassing per screen. The handler looks the button up through getView() on each message, so it follows the fragment's current view and skips the update when there is none. The call sites change to stopCountdown() and getSeconds(). The old WeChat-specific classes probably become dead and need removal. A test should check three things: a tick reaching 0 resets to 60 and restores the button text, back during a countdown resets it, and a message after the view is gone does nothing.